The equals methods in our value classes compare fields through an unclear helper, wg6.b, so readers cannot tell at a glance what equality means. The comparison should use the standard Kotlin null-aware equality, so intent is obvious and consistent across classes.

In ShowFingerprintPrompt, equals returns true when obj is the same instance. Otherwise it checks that obj is a ShowFingerprintPrompt and passes both cryptoObject fields to wg6.b. That name says nothing about what it does. It probably performs a null-safe equality check. The same pattern runs through many sibling classes, such as BankCardsList, ShowMessage2, ClosedCause and OperatorPackageList. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals. That means adding its import in each file and swapping the call without changing the surrounding logic.

I won't hand-roll a null check followed by equals in each class. That repeats the same logic everywhere, and Intrinsics.areEqual already exists for exactly this job. I still need to confirm that wg6.b really is a plain null-safe equality before replacing it everywhere. I'll leave hashCode alone, since it still uses only cryptoObject. A test should pin down that equals holds when both cryptoObjects are null, holds when they are equal, and fails when only one is null.